When copying a bundled document out of the app's assets fails partway, for example on a bad read or a full disk, the half-written file stays on disk. Because an existing file is never overwritten, every later launch skips the copy and opens the truncated document. A failed copy should leave no file, so that the next launch tries the copy again.

At present copyFile builds destFilePath, returns early if a file already exists there, and otherwise streams the asset into it. When an IOException occurs, the catch block only prints the stack trace. Whatever bytes were already written remain, and that partial file satisfies the exists() check from then on. The method's comment even describes each file name as copied at most once, so the user is stuck with the broken copy. The simplest fix that keeps the existing skip-if-present rule is to delete the destination file in the catch block. I won't change the early return into a size comparison against the asset. The streams are closed in the finally block afterwards, and on Android deleting a file that is still open works, but that is worth keeping in mind. The comment needs rewording to match the new behaviour. The copy in MainActivity.copyDb has the same flaw and gets the same treatment.

The background runnable still posts taskShowFile after the copy whether it succeeded or not. If the activity has been destroyed by then, that task should return at once rather than touch the gone screen. A test should use an asset stream that yields some bytes and then throws. It should wait for the reader to show something and then assert that no file exists under the files directory.